The test helpers for wallet, paying and the my tab, and the card test, each carry their own copy of the same route-recording setup. It is an ARouter pretreatment hook registered by reflection into ARouter's internal tables, with its own static list of routes and its own lookup of the last navigation to a path. The copies differ only in small ways, so any fix to how ARouter is prepared has to be made four or more times. I want every test area to record navigations through one shared setup, with the same behaviour as today, so the per-area helpers shrink to what is specific to them.

Today Wallet.start() prepares the server through Host.prepare(), then calls ARouter.init on the Robolectric application. It reaches into com.alibaba.android.arouter.core.Warehouse by reflection and builds a PROVIDER RouteMeta for a nested RouteRecorder class under "/wallettest/recorder". It puts that meta into providersIndex under the PretreatmentService class name and into routes under its own path. Then it clears the static ROUTES list. RouteRecorder adds each Postcard to ROUTES and returns true, so navigation goes on. It also sees navigations to pages that are not registered in this build. Wallet.routed(path) walks ROUTES backwards and returns the last Postcard with that path, or null.

Pay and My do the same thing with "/paytest/recorder" and "/mytest/recorder". CardTest keeps its own List<String> of paths instead of Postcards. So the reflection, the private field() helper and the recorder class all exist several times over. Apart from CardTest keeping paths, the path names are the only real difference. They do not separate anything, because providersIndex is keyed by the PretreatmentService class name, and only one recorder can be the pretreatment service at a time anyway.

The way out is to move this into Host, next to prepare(). Each helper's start() then calls one Host.recordRoutes() after Host.prepare() and before signing in. That keeps the present order: ARouter is initialised after the server is ready, and the record is empty before the test navigates. Host owns the list, the recorder and the last-navigation lookup. Wallet then drops RouteRecorder, ROUTES, field(), routed() and the imports only they needed: Context, RouteType, RouteMeta, PretreatmentService, RuntimeEnvironment, Field, ArrayList, List and Map. Postcard and ARouter stay imported, because the navigation helper that shows the page ARouter started still uses them. I could instead give each helper a thin wrapper around a shared recorder, but that keeps a method per area that only delegates. Pointing callers at Host is clearer.

Some things need care. The shared record has to keep whole Postcards, not only paths. Wallet and Pay tests read extras from the routed Postcard, while CardTest only compared paths, so CardTest's checks have to change to read the path from the Postcard. The list must be cleared each time recordRoutes() runs, so that a navigation from one test never satisfies the next. Calling ARouter.init again on every test was already the case in each copy. I'll keep it as it is rather than guard it, though whether repeated init is harmless still needs a look if the shared version behaves differently.

Beyond this class, every wallet, pay, my and card test that called Wallet.routed, Pay.routed, My.routed or read a local ROUTES list has to switch to the Host lookup. CardTest's @Before also has to lose its own registration. Those are probably several files, so I'll search for routed( and ROUTES across the test sources before I finish.

The existing tests are the check. A wallet test that taps through to a page not in this build must still find the route, with its extras, through the shared lookup. A test run after another must not see the earlier test's navigations. If every area passes on the one recorder, then the single registration under the PretreatmentService key is enough.